The wallpaper listing screen is still written against an older card model, list view model and rich-text and image helpers. These no longer match what the wallpaper backend and `WallpaperScreenViewModel` provide. Section spacing, column counts, "view all" links, filter names, card navigation and click analytics all read fields that the current section, card and filter types name differently or lack. The screen should run entirely on the current wallpaper network types and view model. Filters, paging, retry, card taps and analytics should keep working, so the listing stays usable and its events stay correct.

Today the screen takes a `WallpaperListViewModel` from the older view-model package, collects `uiState`, and calls `selectFilter` with a whole selection object, `retry(selectedFilterId, showFilters)` and a single-argument `onScrolledTo`. Cards come from the older card type and open through `navigator.openWallpaperDetail(card)`. Thumbnails go through `WallpaperImage` and titles through `RichText` with a `RichTextContent`. Section layout reads `topPadding`, `columns`, `viewAll.label`, `textColor` and `textSize`, and filter chips read `id` and `name`. The backend-facing `WallpaperGridSection`, `WallpaperCard` and `WallpaperFilter` expose different fields: `topMargin`, `spanCount`, `primaryCta.text`, `text`/`style`/`color`, a `title` that is a `TextComponent`, and `filterId`/`title`. So the screen is really bound to a parallel model.

I'll point the screen at `WallpaperScreenViewModel`, importing it under the existing `WallpaperListViewModel` alias so the parameter and call sites keep their shape, and read `state` instead of `uiState`. That view model and `WallpaperScreenState` are internal now, so both have to become public. The state also needs the `visibleSections` the screen already calls. Rather than translate backend sections into the old card type, I'll read the backend fields directly. Keeping an adapter would just preserve a second model nobody else needs.

The cards on a section are probably not all wallpaper cards, so both the horizontal section and the grid rows take only the `WallpaperCard` instances. The fallback to 2 columns for a missing, zero or negative `spanCount` stays. Row chunking then runs over the filtered list, so positions stay contiguous. Cards keep their `id ?: media.url ?: sectionId_index` key. Section text is rendered by building a `TextComponent` from the section's text, style and colour, and titles call `renderContent` on the component. A card tap still reports `onClick(isLive)`, then opens `card.cta?.deeplink` through `navigator.open`. A card with no deeplink is tracked but goes nowhere, which is acceptable. The thumbnail becomes a Coil `AsyncImage` with crop scaling, and its success painter is passed to `onImageLoaded`. I need to check that callback's parameter type, and whether `player` is still used in the video branch. The screen title uses `Color.White` instead of `AppPalette.Title`, and `Color` and `ContentScale` must be imported.

Paging moves into the view model. It needs the total item count as well as the last visible index, so the snapshot flow emits both. The view model loads the next page once `lastVisibleIndex` is within `PREFETCH_DISTANCE` of the end. It skips this while a load is running, after the last page, or when the list is empty. Retry becomes `loadWallpapers(1, selectedFilterId)` and does nothing when no filter is selected. `NetworkMonitor` is dropped from the screen.

Filter chips move to `itemsIndexed`. A click now builds the selection from `filterId`, `title` and the 1-based chip position, and the separate `onFilterClicked` call goes away. The pending-filter effect then passes `selection.id` to the view model and the whole selection to `onFilterSelected`, which reports name, position and id. I still need to confirm that `FilterSelection` matches the `PendingFilterClick` shape in the analytics extensions. The click model for `wallpaperAnalyticsModel` takes `eventParams`, `setCount`, `likeCount`, `viewCount` and `shareCount`. That makes the JSON-primitive filtering of `extras` unnecessary, so the kotlinx JSON imports go.

Tests should pin down several behaviours. Chip selection should follow `filterId`, and a click should report the 1-based position. Scrolling near the end should request page `currentPage + 1` exactly once while loading. Retry should reload page 1 of the selected filter. Non-wallpaper cards should be skipped in rows and carousels. A tap should open the card's CTA deeplink. The analytics model should carry name, deity and tags from the event params.